The listener-setup method in TopicDetailActivity is called `setopicener`, a garbled name that hides what it does and is hard to search for. Give it a clear, conventional name, and update the code and comments that refer to it, so readers can see at a glance that it wires up click listeners.

Right now onCreate calls findViewById(), then `setopicener()`, then init(). `setopicener` is a protected method that attaches `this` as the click listener on ivBack, ivReply, ivShare and probably a few other views. The name is unclear and doesn't match the Javadoc, which says it sets listeners. I'll rename it to `setListener`, which matches that description and fits the findViewById/init pattern around it. The behaviour stays the same.

Because the method is protected, a subclass could override it or call it by the old name. I still need to search the project for other references, including the other files that change with this one. The Javadoc on addShowHideListener mentions the old name when it explains that this listener replaces the one set there, so that comment needs the new name too. No new test is needed beyond checking that the code compiles and the back, reply and share clicks still reach onClick.